When the ticket shape is given a cutout depth of zero or less, computing the notch count goes wrong: dividing by zero yields a huge count, which probably means a hang or an absurd path. The shape should instead draw without notches, on both the top and bottom edges.

Today both edges compute the notch count as the width divided by `cutoutDepth`, then cast to int. In Java float arithmetic, dividing by zero gives Infinity, and casting that to int gives Integer.MAX_VALUE. The scallop width then collapses to almost nothing, and whatever builds the notches probably iterates that many times. A negative depth gives a negative count instead. I guard both counts so that any `cutoutDepth` that is not positive yields zero notches. I apply the same rule to the top and to the non-mirrored bottom so the two edges behave alike. I prefer a guard at the count over clamping the depth, because it keeps the meaning plain: no depth means no scallops.

One thing still needs a look. With a count of zero, `scallopeWidthTop` and `scallopeWidthBottom` become width divided by zero, which is Infinity, or NaN when the width is also zero. The derived `rebasedCutoutHeight` inherits that value. I need to confirm whether any path command uses these values when there are no notches. A test should build the outline with depth zero and with a negative depth. It should check that this finishes quickly and that the path contains only finite coordinates, for both mirrored and non-mirrored shapes.